Cached responses read back through CacheTask do not come back as the type the caller expects. The attachment is not parsed into the model class, such as a Topic, so reading a field like its title fails. Cached answers should be read back as their real attachment type.

In doInBackground, CacheTask<T> parses the cached JSON with an anonymous TypeReference<PussModel<T>>. Because of erasure, T has no concrete meaning at run time. fastjson probably resolves it to Object and builds a generic map for the attachment instead of, say, a Topic. Anything later that treats read.attachment as a Topic then fails. Making the reference anonymous does not help, because the captured argument is still the type variable T itself.

The task has to be told the real type. I plan to have the constructor take a java.lang.reflect.Type, store it, and pass it as an actual type argument to new TypeReference<PussModel<T>>(type). That constructor form probably depends on the fastjson version, which still needs a look. Every existing caller of the one-argument constructor has to be updated to pass its model class. A test should save a topic JSON through one task and read it back through a fresh one. It should check that the attachment's title comes back as a typed field, using a null ICache so that no callback runs.